The Moshi JSON adapters, SplashScreenConfigJsonAdapter among them, get the empty annotation set for `moshi.adapter(...)` from the `unnamed.EmptySets` holder. They should use the standard Kotlin stdlib empty set instead, so every adapter looks up its delegates the same way and the project stops depending on that one-off class.

Right now the SplashScreenConfigJsonAdapter constructor imports `unnamed.EmptySets` and takes `EmptySets.INSTANCE` as the annotation set. It passes that set to `moshi.adapter(Boolean.TYPE, emptySet, "showSplashScreenServer")`. Many sibling adapters use the same pattern, and UnRegisterMemberJsonAdapter reads `EmptySets.EMPTY` instead. So this helper is spread thinly across the codebase. Swapping in `kotlin.collections.EmptySet.INSTANCE` gives the same lookup semantics, since Moshi only sees an empty `Set` of annotations. It also ties the code to a known library type. I retype the local variable from `EmptySets` to `EmptySet` so the call site and the rest of the constructor stay as they are.

This is only an import change plus one assignment in this file. The same change has to go through every other adapter that references `EmptySets`. After that I need to check whether anything still uses `unnamed.EmptySets` before the class can go. A test should build the adapter with a real Moshi instance. It should round-trip "show_launch_cover" so the boolean adapter still resolves and maps to showSplashScreenServer.